The Cinemas screen makes its second and third list requests with empty JSON bodies, because the "sId" and "sessionId" fields are written onto the first request's object. Each request should carry its own fields, so those lists load reliably alongside now-showing.

In the Cinemas activity, each list has its own RequestQueue and JSONObject: requestQueue1 with jsonBody1, and requestQueue2 with jsonBody2. The try blocks that should fill them still call jsonBody.put for "sId" and "sessionId". So jsonBody gets the same keys written again, and jsonBody1 and jsonBody2 stay empty. Whatever those requests send, probably their own body objects, goes out without the fields. This looks like a copy-paste slip. The fix is to put the keys on jsonBody1 and jsonBody2. I'm not building one shared body or a helper, because the blocks are deliberately parallel and a minimal change keeps the risk low.

I still need to check that each request is built with its matching body object. A Robolectric test should open Cinemas as a logged-in user and wait for all three lists (now showing, coming soon, advance tickets) to be non-empty. It should then check the counts and first rows.